In the class calendar screen's layout-building code, the local variable that holds the header `LinearLayout` (found by `R.id.llHeader`) has a confusing, misspelled name, `calendarDationReadHeaderLL`. It reads as noise and hides what the view is for, which makes this long method harder to follow and maintain. The variable should get a short, clear name that says it is the header container, and every use of it in the method should be updated. Runtime behaviour must stay exactly the same.

The method builds the calendar view by hand. It looks up the `llHeader` `LinearLayout` and assigns it to `calendarDationReadHeaderLL`. It gives that layout MATCH_PARENT width, a height of `paddingUnit * 15`, horizontal orientation, the primary background colour and `setClipToPadding(false)`. The elevation is 2 when `storeName` equals "Amazon" and 10 otherwise. Much later in the method, `timeLinearLayout` and `svHeader` are added to it. The name is unclear ("Dation" looks like a typo) and does not fit the nearby locals, such as `headerRow`, `scrollColumn` and `svHeader`, which describe their role.

I'm renaming it to `headerLayout`. That name says what the view is and does not clash with `headerRow`, which is a separate layout that goes inside `svHeader`. A field or a helper method would be more change than is needed. This is a local rename only: the declaration, the four setup calls, the two elevation branches and the two `addView` calls near the end. The order of calls, the values and the Amazon/other branch stay as they are. Since it is a local, nothing outside the method refers to it, but I'll still grep the rest of the file for the old name to be sure I catch every use. I also need to check that no other `headerLayout` is already in scope in this long method.

No behaviour changes, so a new test would add little. The check is that the file compiles and that the header still shows the time column and the horizontal header scroll view with the same height and elevation on both store types.